The shared ad state has misleading names. The fields in SharedState that hold the parsed ads configuration and its list of ad entries are called imageFilterSet and imageFilterItems. They have nothing to do with image filters. Anyone reading the start screen, the save screens, the album view or the apps hub has to learn that "image filter" means "ads". I want these two fields named after what they actually hold, the whole ads configuration and its ads-details list. The rename should apply everywhere they are read or written, including the doc comments, and no behaviour should change.

Today SharedState carries two static fields that every ad-related screen reads. imageFilterSet holds the AdsConfig parsed with Gson from the response body, or from the cached copy on disk. imageFilterItems holds the ads-details list copied out of it. StartActivity fills imageFilterSet in the network callback and in the cache reader, and fills imageFilterItems in applyAdConfig, which it calls from both paths. After that, loadAdBanner rotates through imageFilterItems using AdManager.adIndex7, showAd checks imageFilterItems before it opens FullScreenAdActivity, and onBackPressed checks imageFilterSet's advBack list before it routes to ExitActivity. The names suggest image filters, which is simply wrong for what these fields contain.

The problem is naming only, so I'm doing a straight rename. imageFilterSet becomes adsConfig, matching its type AdsConfig. imageFilterItems becomes adsDetails, matching getAdsDetails, the getter it is copied from. I considered deriving the item list on demand from adsConfig.getAdsDetails() and dropping the second field. That would change behaviour, though. applyAdConfig only overwrites the list when the new configuration has a non-empty ads section, so an empty section leaves the previous list in place. A derived getter would lose that, so I keep two fields and only rename them.

Because the fields are static and public, every reader has to move in the same step or the build breaks. In this file that covers the parse-and-null-check in the network callback and the matching one in the cache reader. It also covers all of applyAdConfig, including the advBack rebuild that inserts display-type-2 spacers and writes the result back with setAdvBackDetails, plus loadAdBanner, the full-screen branch of showAd and onBackPressed. Outside this file, ViewAlbumActivity, AppsHubActivity, MirrorSaveActivity, SavePencilSketchActivity and FirstActivity read the same fields. FirstActivity also reads getCircleAdsDetails from it. I'll search the project for any remaining references, including any other screens that rotate on adIndex7, so none are left behind.

The doc comments mention the old names in several places. These are the loadAdBanner description, the showAd example where the item list is null, and the applyAdConfig note about keeping an earlier list. I'll update them to the new names so the documentation doesn't point at fields that no longer exist.

There are edge cases, but none of them are new. The rotation in loadAdBanner reads at the current adIndex7 before it increments and wraps, so if a later configuration supplies a shorter list, a stale index could be out of range. The spacer logic mutates the parsed items in place and replaces the shared advBack list, so the size onBackPressed counts includes spacers. The rename keeps all of this exactly as it is. I'm not fixing any of it here, and I won't describe any of it as intended.

There's nothing to test at runtime beyond the existing behaviour, and compiling is the main check. If there are tests, they should confirm that parsing a body fills adsConfig, and that a non-empty ads section fills adsDetails while an empty one leaves the earlier list alone. They should also check that nine advBack items become eleven entries, and that back press opens ExitActivity only when that list is non-empty. A final search for the old identifier strings should come up empty.